The store, ads and analytics test, along with the game activity, refers to the analytics entry point through the class c_2 with single-letter methods. It also calls the billing manager's capitalised Setup and uses the abstract getters getPlatformId and getAdditionalIds, whose names do not say what they return. Nobody can tell from reading what is being configured or asserted. The analytics, billing and activity API should use descriptive, conventionally cased names: the analytics tracker by its real class name, setup in lower camel case, and getters named for the IAB request code and the product IDs. Behaviour must stay exactly the same.

At the moment the test imports com.a.a.c_2 and checks startup configuration by reading c_2.build, c_2.currencies, c_2.itemTypes and c_2.gameKey. In onCreate, GameActivity configures analytics through overloaded calls: c_2.a for the version name, c_2.a again for currencies, c_2.b for item types, and c_2.a once more with the activity, key and secret. It is unclear which overload does what. The test already imports com.analytics.core.AnalyticsTracker, so I read the renamed tracker as that class. In the test, the four static fields move from c_2 to AnalyticsTracker and the unused c_2 import goes away.

On the billing side, IABManager.Setup is renamed setup. Its parameters already say what the getters really supply: a request code and product IDs. So getPlatformId becomes getIabRequestCode and getAdditionalIds becomes getProductIds, both on the abstract GameActivity and on MainActivity, which returns IAB_REQUEST_CODE and the three diamond SKUs. The test's setUpBillingWithTheTestKey passes 10001 and activity.getProductIds(). Comments that say "Setup" also need updating, including the KEYS javadoc in the test. Inside IABManager I also replace the raw response codes 1, -1005 and 3 with the named IabHelper constants. Those constants probably already exist in IabHelper, but I still need to check that their values match. The audioDevice a/b calls become start/stop. I am renaming only, not wrapping old names in deprecated aliases, because every caller is in this project and aliases would keep the unclear names around.

Other subclasses of GameActivity, any native or JNI callers of Setup, and any reflection or proguard rules that name these members still need a look. Anything missed would fail to compile or fail at runtime. The test keeps pinning down the same things it did before: build "1.2.3", the currency array containing only "diamond", the seven item types in order, and the game key, now read through AnalyticsTracker. The billing setup with the test's public key must also keep working.